The home screen's layout now has several more views: a close control for the network-error panel, a logout button, a text label for parse progress, a progress bar for uploads, and username input and display fields. Its data binding class does not expose any of them, so the fragment cannot reach them through the binding to show, hide or read them. Every one of these views should be bound with its proper type, and every existing view should stay wired to the same field. A mistake here still compiles but quietly connects the wrong view.

Right now `FragmentHomeBindingImpl` fills `sViewsWithIds` with layout ids in slots 1 to 31, with slot 0 taken by the root. It calls `ViewDataBinding.mapBindings(v, 32, ...)`, which is the highest slot plus one. It then passes 20 of those views, each cast, to the `FragmentHomeBinding` constructor. The abstract class is getting seven new public fields: `closeError`, `logoutButton`, `parserProgressTv`, `uploadProgress`, `username`, `usernameIn` and `usernameTv`. Its constructor gains matching parameters in alphabetical order. The `Ids` class gains `close_error`, `logout_button`, `parser_progress_tv`, `upload_progress`, `username`, `username_in` and `username_tv`, so this implementation has to find those views and feed them in.

I add the seven ids as new slots 32 through 38 and leave every existing slot alone. Renumbering everything into alphabetical order is tempting because the constructor is alphabetical, but it would touch every index in the super call and the type-check locals for no gain. Appending keeps the old mappings exactly as they are. The class comment about the index range moves to 1 to 38. The count passed to `mapBindings` has to become 39. Leaving it at 32 would size the views array too small for the new slots, and reading `views[32]` or higher would then fail.

The super call is where mistakes hide. Each new argument has to sit at the exact position of its parameter:
- `closeError` goes after `checkNet`.
- `logoutButton` goes after `loginTip`.
- `parserProgressTv` goes after `parserProgress`.
- `uploadProgress` goes after `tryAgain`.
- The three username fields go between `uploading` and `webView`.

The casts must follow the declared types: ImageView for the close control, plain View for `logoutButton` (the base class declares it that way), TextView for the two labels, ProgressBar for upload progress, and EditText for `username` and `usernameIn`. EditText needs a new import. The existing arguments keep their indices, for example `actionDown` at 11 and `webView` at 10.

The real risk is a same-type swap. `username` and `usernameIn` are both EditText. `parserProgressTv` and `usernameTv` are both TextView, as are `checkNet`, `gotIt` and several others. Putting the wrong one in a given position still compiles and binds the wrong view. There is also an edge case: if one of these ids does not actually exist in the inflated layout, `mapBindings` probably leaves that slot null and the field ends up null rather than failing. The layout XML still needs a look to confirm all seven ids are present with the types I am casting to. The type-check locals for mapped views without fields, such as `appIm`, do not need new entries, because all seven new views get fields.

A test should inflate the home fragment layout, build the binding, and check each new field. It should be non-null, an instance of the expected class, and its `getId()` should equal the matching `Ids` constant. Checking the id is the only thing that catches same-type swaps. Doing the same check for a sample of existing fields, especially `webView` and `actionDown`, confirms that appending slots did not disturb the earlier wiring.